The reader screen is hard to work on because much of it calls its collaborators by short, unclear names. These include the nullability annotation, the book, page, TOC and tool-menu callbacks, the drawer calls and the image-loading chain. Nobody can tell which callback does what.

There is also a real fault. Changing the font size from the tool menu reaches a path that saves the value as a chapter number instead of applying it. The TTS toggle also relies on a read-config accessor that this screen does not provide.

Every callback and library call should read by its meaning, and font-size changes should apply the font size.

Right now the reader activity annotates its callbacks with an unclear `h0` annotation. It implements several host interfaces through one-letter methods: `a()`, `b()`, `c()`, `e()`, `h()` on the page host, `l()`, `f()`, `k()`, `j()`, `i()`, `g()` on the tool menu, and overloaded `a(...)` and `b(...)` on the engine listener. It drives the drawer with `drawerLayout.a`, `g` and `e`. It loads ad images through a chain like `b.a.a.l.c(ctx).a(url).j().e(...).c(...).a(c_2.NONE).a(view)`. Reading this, I have to compare parameter types to guess which overload is the chapter-loaded callback and which is the error callback. That is how the next problem stays hidden.

The tool menu's `c(int charOffset)` forwards to `pagePanel.onChapterSelected`. In the page class, that method calls `BookManager.saveChapter` and reloads. Judging by the neighbouring `f()`, which returns `getSavedFontSize()`, this slot is the font-size setter, so a font-size change currently gets stored as a chapter index. Separately, `g()` calls `getReadConfig().isTtsEnabled()`, but this class defines no `getReadConfig`. Whether an inherited one exists still needs a look; I will give the activity its own `ReadConfig` field and getter so the call resolves here.

For the library calls, I am switching to the real public APIs rather than wrapping the unclear ones in helpers. That means `androidx.annotation.NonNull`, `DrawerLayout.addDrawerListener` with a `DrawerListener` whose four methods are named for open, slide, closed and state-changed, `closeDrawer`, `openDrawer`, `isDrawerOpen`, and Glide's `with/load/asGif/placeholder/error/diskCacheStrategy/into`. Other screens in the project are moving the same way, for example the reading home fragment and the channel contents view. A local wrapper would just add a second vocabulary.

For the project's own interfaces, I am renaming by role. The engine listener gets `onStart`, `onChapterLoaded`, `onMessage` and `onEnd`. The shared host methods become `getPageSource`, `getHostContext` and `getPageCount`. The page host gets `getCurrentSegment`, `toggleTools` and `refreshBanner`. The TOC gets `onChapterSelected`. The menu gets the brightness, chapter, font-size, theme, TOC, back and TTS methods. The font-size slot becomes `setFontSize` and goes to a matching `setFontSize` on the page panel, which calls `BookManager.setFontSize` and then reloads pages. In the drawer state callback I am calling `scrollToCurrentChapter` on the TOC when the drawer is open. A few `BookManager`, `UiUtils` and JSON calls take clearer names too: `openReader`, `getCurrentTheme`, `reportLongRead`, `getRawWindowBrightness` and `JsonParser.parse`. The tool pad opens through `open()`.

None of this compiles alone. `ReaderEngine.Listener`, `ReaderPage.ReaderHost`, `TocPage.TocCallback` and `ReaderMenu.MenuListener` have to declare the new method names. `BookManager`, `UiUtils`, the JSON parser class and the tool pad need the renamed methods, and `TocPage` must expose `scrollToCurrentChapter`. I need to keep the behaviour of each Glide chain intact. The `.gif` branch keeps `asGif()`, both image branches keep `bg1` as placeholder and error image, and the reader keeps `DiskCacheStrategy.NONE`, while the home fragment's chain uses `SOURCE`. The `.mp4` branch and the `ADS_ENABLE` early return are untouched.

A test should pin down the font-size path. Invoking the menu listener's `setFontSize` with a value must reach `BookManager.setFontSize` with that value, must not change the saved chapter, and must reload pages. It is also worth checking that `getFontSize` still reports `getSavedFontSize()`, that `isTtsEnabled` reads from the activity's config without crashing, and that opening the drawer triggers the TOC scroll while closing it does not.